The game screen no longer builds, and that keeps the whole game from running. Several drawing and spawning spots refer to names that no longer resolve to anything: the spawn hint sprite, the column highlight texture, and the spawn values used when a monster is added by hand in the script-recording path. The roster dialog and the world's wave logic have similar leftovers. The timer dial also picks its start offset from the level's difficulty, but it should key off the level number: only level 1 starts sweeping at zero. The screen should compile, draw and spawn as intended.

Right now GameScreen draws the pending-spawn hint with `hint` and the hovered column with `columnHighlight`. Neither seems to be declared where it is used. The hovered row already reads `Assets.cellHighlight` through a throwaway local `rowHighlight`. In the manual-spawn branch, a `MonsterSpawn` named `spawn` is built from the level data, the elapsed gap and the chosen type. But the `world.spawnMonster` call then reads `val.pickLane()`, `choose` and `val.getTier()`, which look like stale names for that same object and flag. So the screen fails to compile, and these are leftovers from renaming, not missing features.

For the textures I'll point straight at the shared assets. The hint uses `Assets.spawnHint`, which I still need to confirm exists. Both the column and row highlights use `Assets.cellHighlight`, and I'll drop the `rowHighlight` local so the two calls look the same. I could add fields to hold these sprites, but the row highlight already reads from `Assets` inline, so it makes sense to do the same everywhere. For the spawn, I'll use the lane and tier from the `spawn` that is recorded into `addedMonsters`, so the recorded script matches what actually appears. I'll pass `false` for pinned, since a hand-placed monster isn't a pinned script entry. I'll check that `spawnMonster`'s third argument really means pinned, as it does in World's `spawnData.isPinned()` call.

The dial is a real behaviour bug. The comment says level 1 sweeps from time zero, but the check uses `getDifficulty() == 1`. I'll switch it to `getLevelNumber() == 1`. Every other level keeps the 60-second start offset.

Other code needs the same cleanup. RosterScreen declares `del` but then uses `deleteButton`, so I'll rename the declaration. In World, the `doubleFrom` check compares against `levelNumber`, while its comment talks about the difficulty number, so it should compare with `difficulty`. A test should check that the dial's start offset is 0 for level 1 and 60 for other levels, no matter the difficulty. It should also check that a hand-added monster takes its lane and tier from the `MonsterSpawn` that gets recorded, and that a doubled spawn is queued only when `doubleFrom` is at or below the difficulty.